In the update branch of MultiActionTask (case 13) that replaces one book's list in LibraryRepository, the incoming list is called "chapters", and the nearby comment says the same. The list is the book's bookmarks, so the name misleads anyone reading or changing this code. Both the name and the comment should say bookmarks, with no change in behaviour.

Case 13 takes the LibraryRepository from target, a book id from argument, and a list from callback. It then searches booksState for the index of the book with that id. When a match is found (index >= 0), it copies the list with g6.m_2.y0, replaces that entry with Book.copy, publishes the copy through booksState.i, and persists the books afterwards. The list is held in a local named chapters, and it goes into the Book.copy slot that, as I understand it, holds bookmarks. So the code does the right thing under the wrong name, and the comment "Only chapters is passed to copy$default" repeats the mistake.

I am only renaming the local to bookmarks and fixing that comment. I am leaving the argument order, the 16383 mask and the control flow alone, so nothing about the update itself changes. I still want to check that the Book.copy parameter at that position really is the bookmarks field, since that is what justifies the rename. No other code has to change. Any existing test of this path should still pass: updating a known id replaces only that book's bookmarks, and an unknown id leaves the state untouched and saves nothing.